The helper methods in ProfileInitializer have names that don't match what they do. readDesParam only sets fields on a new BetaRecord, and inspectScImpl only pokes at a fresh Record. The constructor Javadoc also says initialize runs ten times, which is wrong. Please give both methods names that say which record they exercise, matching the naming already used for exerciseZetaRecord. Make the comment's counts match the actual call sequence. The call order must stay exactly as it is.

The constructor calls a fixed sequence of helpers. readDesParam builds a BetaRecord and runs setters on it, even after detach and dispose. inspectScImpl builds a Record, calls getters whose results are dropped, and runs setters. Neither name says which record is touched, while exerciseZetaRecord already follows a clear pattern. SessionBootstrap is moving its helpers to the same scheme, using exerciseRecord and exerciseEpsilonRecord. So I'm renaming these two to exerciseBetaRecord and exerciseRecord instead of picking some other descriptive name. That keeps the two classes consistent.

Counting the constructor's calls gives nine initialize calls, six BetaRecord calls, and four each of exerciseZetaRecord and the Record helper. The Javadoc's "ten" is simply wrong, so I'm correcting it and replacing the old names in the comment. The sequence itself must not change. Each call works on a new local record, but the order is still documented as fixed, so I'll only swap names in place.

Both methods are public, so other callers may use the old names. Those still need a look across the project before the rename is complete. A test should check the order and number of calls in the constructor, nine, six, four and four. It should also check that the BetaRecord setters still go through after detach and dispose.